The paged list view model is now generic over its item type, so every fragment that hands out a paged loader has to refer to it properly. The refresh list base fragment still uses the bare, non-generic type. It and its subclasses must compile against the typed view model and keep observing results.

PagedViewModel now takes a type parameter T, and fetchPage returns a pair of a typed Page<T> and an error text. The refresh fragment still declares its vm field, the abstract newViewModel, and the final createViewModel override with the raw PagedViewModel type. In Kotlin a bare generic class name without arguments is a compile error. The base SimpleRecyclerFragment's createViewModel is moving to PagedViewModel<*>, so the override here has to match that exactly.

I'm using the star projection, not threading T through as a type parameter. The fragment's own T is the item type of the adapter, and some subclasses return view models whose page type may not match that one-to-one. The fragment only reads resultLiveData and passes the instance to loaders, and star projection is enough for both. The subclasses BlockManagementFragment, DeviceManageFragment and MemberListFragment need their newViewModel signatures updated, and PageLoader.loadPage takes PagedViewModel<*> too. A test should confirm that the result observer still receives the total and item list once a page loads.